The result-page fragment that lists function items plus a hot-word item builds its RecyclerView wrapper with an unclearly named class, com.c.a.a.c.a_2, and adds its header through a method called simply a(). It also imports an EventBus from a project-internal util package. This makes the fragment hard to read, as are the settings screens that use the same class. The fragment should use the project's readable header/footer wrapper adapter and the standard greenrobot EventBus, while keeping the same header and list behaviour.

Today FinishNativeFragment keeps a field typed com.c.a.a.c.a_2<FinishModelBase>. It wraps the FinishAdapter, which is built with the fragment as all four click listeners, in that class. It sets the wrapper on mRecyclerView, inflates a common_recycler header view, attaches it with a(headerView), and then calls notifyDataSetChanged. The names say nothing about intent. The sibling fragments I am moving in the same pass, NotifyAppFragment, SafeMessageAppFragment and PerformanceFragment, are switching to HeaderFooterAdapter in the ailocklib adapter package with addHeader, so this fragment should match them.

The fix is to import that HeaderFooterAdapter, retype the field with the same FinishModelBase generic, build it with the diamond around adapter, and call addHeader where a() was used. I am keeping the call order the same: setAdapter, then inflate the ad item view and the header view, then addHeader, then notifyDataSetChanged. The animator start that the comment says must run last stays where it is. I could have left the odd class in place and only wrapped it, but a single named adapter across screens is clearer. I am also changing the EventBus import from the util.bus package to org.greenrobot.eventbus.EventBus. Any post or register calls in this fragment probably need a check that they match greenrobot's API and its @Subscribe requirement.

Edge cases: the header has to sit at position 0, ahead of the function items and the hot-word item. Clicks on wrapped items still need to map to the right adapter positions. A test should check that the wrapper's item count is one more than items.size() and that the first view holder is the inflated header.